The result handler classes are indented with tabs, but the rest of the project's Java sources follow a two-space indentation style. Reformat these handlers to two spaces so the code base reads consistently, diffs stay clean, and editors stop mixing styles. Behaviour must not change.

TextResultHandler takes an Activity, a ParsedResult and a Result. It calls super, adds a web-search button for the display result, and returns R.string.result_text as its title. All of it is indented with tabs. The abstract ResultHandler and its sibling handlers (Product, ISBN, Tel, Geo, URI, SMS) use the same tab style. So I am reindenting the whole family together rather than this one file, otherwise the package stays inconsistent. I am not touching anything else.

The task is whitespace only. Each tab level becomes two spaces. Continuation lines, like the AlertDialog chain in handleButtonPress, take four extra spaces. Signatures, identifiers, string literals and the French comments stay byte-for-byte the same. That includes the unused rawResult parameter, which I leave alone because dropping it would change the constructor signature its callers depend on. No test has anything new to pin down. The check is that the handlers compile and behave as before, and a whitespace-insensitive comparison should show no differences.